When a template needs photos of different shapes, the photos I pick are not cropped to the shape of the slot they fill. Each pick should be cropped to its own slot's ratio: the first to the first slot's, the second to the second slot's, and so on. Changing one photo on the video creating screen, or editing it there, should also crop to that slot's ratio. Today a tall slot and a square slot can end up with photos of the wrong shape, which leaves the finished video stretched or badly framed.

In multi mode, SelectImageActivity crops each tapped photo through applyAspectRatio. That method takes its ratio from EffectVideoApplication.aspectX and aspectY, but nothing sets those fields to the slot being filled. In single mode, the activity reads the ASPECT_X and ASPECT_Y extras into locals and then never uses them. On the creating screen, the change-photo path never sends those extras at all. onImageTapped, which handles Edit, builds the crop request with no ratio. So every crop runs at whatever ratio the shared fields happen to hold, or at none.

My fix keeps the flow as it is and feeds the ratio in where the crop starts. In multi mode, just before the crop opens, I set the shared fields from aspectRatios at index size, which is the next empty slot. The guard on the size of aspectRatios already stops that read from going past the list. In single mode, I write the extras into the same fields so applyAspectRatio picks them up.

The creating screen is less obvious, because it no longer holds the template's ratio list. I could thread the ratios through as another extra, or parse the effect again. But the photo already in a slot was cropped to that slot's ratio, so its pixel size is the ratio. A small helper, slotSize, decodes only the bounds with BitmapFactory and returns them. The change path sends the width and height as ASPECT_X and ASPECT_Y. onImageTapped puts them into the crop bundle as the uCrop AspectRatioX and AspectRatioY floats. This changes nothing about how photos reach the creating screen. If a slot's file can't be decoded, the bounds probably come back unset, so the crop would get a bad ratio. I'll leave that for now, since every slot photo is one the app wrote itself.

The current test fixture can't tell any of this apart. It uses two 9:16 entries and 90x160 photos, so a crop at any 9:16 ratio, or none, gives the same picture. I'll change the template to one 9:16 slot and one 1:1 slot, and use 160x100 photos, so every crop has to change the shape. The first pick should come out 56x100, which is 9:16 of a 100-pixel height, rounded. The second should come out 100x100. A small size helper that reads the width and height with ImageIO keeps those assertions short.

For single mode, the old test built the intent from the preview and set the single-select extra by hand, which skips the path I'm fixing. Instead, the test will open the creating screen through BaseActivity.createVideo with one 50x50 square photo. It waits for the screen with VideoCreatingActivityTest.settle, taps the first row's select frame, and follows the intent that screen starts for a result. The photo picked there must come back 100x100. This depends on settle and row being usable from this test class, and on the imports for lists, BaseActivity and Robolectric, which still need a look. I'll rename the test to say it crops the photo to its slot.

The Edit path needs a check of its own in VideoCreatingActivityTest. The crop intent's AspectRatioX divided by AspectRatioY should equal 40/30, which I expect is the size of the original photo in that test. The existing receive-result checks stay as they are.